This adapter class does not build. Its success/failure handling names the two-sided result type and its Left and Right cases with no type arguments: in declared types, in return types, and in type checks. The compiler expects arguments for these generic types, so the methods that observe the websocket status, optimize the database, fetch, filter batches and resolve service results fail to compile. The same pattern shows up in other classes that use this result type. I want these methods to compile again, with exactly the same runtime behaviour and the same failure and success results as before.

Every result-handling method here follows the same flow. Some of them wrap work in an `Either`: `Right` on success, `Left(UnknownFailure(e))` on an ordinary exception, and a rethrow on `CancellationException`. Then it branches with `is Left` and `is Right` and casts `.value` to the concrete type it expects: `Failure`, `wc8`, `NetworkFailure`, `List<*>`, `hdf`. `Either`, `Left` and `Right` are generic. Writing them bare, as in `val status: Either`, `suspend fun filterBatches(): Either`, `status is Left` or `(status as Left).value`, leaves their type arguments missing, and Kotlin rejects that. That is the whole problem. The logic itself is not in question.

I'm going to use star projections throughout: `Either<*, *>` for declared and return types, and `Left<*>` and `Right<*>` for type checks and casts. One alternative is to spell out real arguments, such as `Either<Failure, wc8>`. That fails for `is` checks, because generic arguments are erased at runtime and Kotlin refuses a check against an erased concrete argument. The code also already treats `.value` as untyped and casts it explicitly wherever it needs a concrete type, so precise arguments would add nothing. Star projection is the form that compiles and says honestly what the code knows. With it, `.value` reads as `Any?`, and every existing `as Failure`, `as NetworkFailure` and so on still applies.

Smart casts matter here. In `observeWebSocketStatus`, after `if (status !is Right<*>) throw NoWhenBranchMatchedException()`, the later `status.value as wc8` relies on the compiler narrowing `status` to `Right<*>`. The same holds in `filterBatches` after each `!is Right<*>` guard, and in `resolveServiceResult` inside `if (outcome is Left<*>)`. With star-projected checks, narrowing still works and `.value` stays reachable. The `NoWhenBranchMatchedException` fallbacks stay exactly where they are.

Other files follow the same pattern. Several use `is Either.Left` and `is Either.Right` in `when` branches and need the same `<*>` treatment, plus an `import arrow.core.Either` where the type is named through it. Nullable declarations like `Either?` become `Either<*, *>?`. In this file, a few casts still read plainly as `as Either`: the ones on `repository.loadCurrent()`, `repository.create(100)`, `repository.saveLastId(lastId)`, `repository.upload(list)`, and `outcome as Either?` elsewhere. They probably hit the same missing-argument rule and still need a look. I don't want to assume they compile as they are.

Behaviour must not move. In `optimizeDatabase`, an exception from `execute("PRAGMA optimize")` still gets logged once and returned as `OptimizeFailure` carrying the failure, and otherwise the result is `OptimizeSuccess.INSTANCE`. The websocket status path still logs a failure twice and returns the `WebSocketStatusFailure.INSTANCE` singleton. In the fetch path, only a `ServerFailure` wrapping a handled `RequestException` becomes `FetchRejected`, and any other `Left` becomes `FetchFailed`. `filterBatches` still returns the first `Left` from its steps and skips everything after it, so a failed `saveLastId` means the list is never uploaded.

Tests should pin down that behaviour on both sides of each branch. For `optimizeDatabase`, the executor throws an ordinary exception in one case and succeeds in the other. The websocket observation should get a failing repository. `filterBatches` needs cases where each of its repository steps returns a `Left`, to confirm the later steps are not called. `resolveServiceResult` and `resolveSimpleResult` need a success and a network failure. A `CancellationException` thrown by the wrapped work should propagate rather than turn into a failure result. Above all, the module has to compile cleanly.